The family screen crashes when the server's family-list response is empty, malformed, or lacks result data or a members list. Instead of a crash from a null dereference or a JSON parse error, the screen should quietly skip the update and stay usable.

Right now the callback re-encodes the response to UTF-8, parses it with the converter into a MyFamilyBean, and passes the result straight to setFamilyData. It then calls data.getResult_data().getMembers() several times without checking anything. If the body is empty or parses to null, or result_data or members is missing, this throws a NullPointerException. A body that isn't valid JSON makes the converter throw a Gson JsonParseException. Only UnsupportedEncodingException is caught, so both failures crash the activity.

I'll parse into a local first, and return early if the bean, its result data or its members list is null. Only after that do I store it with setFamilyData and set the members. That ordering keeps a half-valid response from reaching the activity's state. I'll also add JsonParseException to the existing catch. I'm deliberately not catching a broad Exception, which would hide real bugs in the adapter setup. A test should feed a null-members payload, a payload with no result_data, and non-JSON text. None of them should crash, and the family data should stay unset. An empty members list should still show myFamilyNoIcon.